On a car store's detail page, reviews load ten at a time when the "more" control is tapped. A store with twelve reviews should show all twelve after two taps, each exactly once. Today the second page does not reliably add the two remaining reviews. The list can end up with repeats of earlier reviews, or short of the full twelve. Users browsing a store should see every review once, in a list that grows correctly page by page.

The existing test covers a single tap on text_appraisal_more. It expects the list_stores_appraisal adapter to hold Math.min(count, 10) rows, the control to read "没有更多评价" and the control to be disabled. Nothing yet checks what a second tap does once a store has more than one page of reviews. A second page is where paging bugs usually show up. My guess is that the page offset is not moved forward after the first load, or that the second response is merged wrongly into the adapter's data. Either one would re-fetch or re-add the first ten reviews instead of adding reviews eleven and twelve. I still need to read the paging and merge code in CarStoresDetailActivity to confirm which it is. The fix belongs there: move the page forward only after a load succeeds, and add the new page's items to the existing rows rather than re-adding old ones.

To reproduce it I create one user. For that user I place twelve orders at store "11" and post twelve comments with distinct texts, r0 through r11, so that any duplicate can be seen. I log the user in and open the store. I tap once and wait for exactly ten rows, then tap again and wait for more than ten.

The test should fix two facts. The set of row texts read from text_content has twelve entries, so no review is repeated or missing. The adapter count is exactly twelve, so nothing extra is appended. For the text check I want a rows helper in Ui that collects one child view's text from every row of a list. If Ui does not already have it, I will add it there beside the other helpers.